The payable merchant observables and the card-select observable report their errors through the older apiError exception class. The rest of the error handling is moving to the newer exception type, so subscribers get an inconsistent error type depending on the screen. This covers network-offline, API failure and nonzero result-code cases. All of these should raise the same error type that callers now expect.

PayableMerchantKaListObservable currently emits ApiException in three places. When the device is offline it emits one coded ERROR_NETWORK_CONNECT with an empty message. In onFailure it emits one built from error.code and error.message. In onSuccess, when root.header.resultCode is nonzero, it emits one with that code and resultMessage. The sibling observables (EupMyunDong, SiGunGu, Category, the merchant search one, CardSelect) follow the same pattern. So the problem is the class choice, not the logic.

I'm switching the import and each construction to apiError.ApiException2 with the same code/message arguments. The onFailure site keeps its isDisposed guard and each emit site keeps its branch conditions, so only the type changes. I could add a conversion layer at the subscriber instead, but that would keep two types alive, so replacing the type at the source in every sibling file is cleaner. CardSelectObservable also needs its unclear base types swapped for RxJava's Observable, Observer and Disposable. Subscribers that catch or type-check ApiException probably need a look too. A test should pin down that each of the three paths yields ApiException2 carrying the expected code string and message.